The CCPA country fetcher and the GDPR request both check for success by comparing the response code to a bare literal 200. Readers have to recognise the magic number. The checks should use the standard named HTTP OK status instead, and behaviour must stay exactly the same.

In CountryFetcher the GET result is parsed only when transport.getResponseCode() equals 200. Any other code throws an IOException that includes the status code. OpenGDPRRequest sets its result flag from the same comparison after its POST. The literal carries no name, so a reader has to know that 200 means OK. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK constant for 200, so the value stays the same. This is better than defining a private constant in each class, because the JDK name is recognisable everywhere and adds no new symbol to keep in sync.

Each file needs the HttpURLConnection import. Other 2xx codes are still not treated as success, and the GDPR comment that says only 200 counts as success stays accurate. Other literal status checks may exist in the project and still need a look. A test should confirm that a 200 response is still parsed in the fetcher and counted as success in the GDPR request, and that a non-200 code still throws or returns false.